When a user with a gesture password opens the app from the launcher, the lock screen should cover the Home screen they end up on. Today the app counts the short-lived launcher screen as coming to the foreground, so the lock can attach to the wrong screen.

Today `ForegroundTracker` counts every started activity. When `startedActivities` goes from 0 to 1 it calls `onForeground()`, which probably brings up the gesture lock (`OnGrsturePwdActivity`). When the count drops back to 0 it sets `IS_Background`. On a cold start `GuideActivity` is the first activity, so the foreground event fires while it is showing. But it hands straight over to Home and goes away, and anything opened over it goes with it or lands in the wrong order. I want `GuideActivity` left out of the count, so the first screen counted is the one that stays.

I skip it in both `onActivityStarted` and `onActivityStopped`. Skipping it in only one would unbalance the counter: it could hit 0 in the middle of the hand-off, or never come back to 0. I could instead check the activity inside `onForeground()`. But then the counter would still treat the launcher as the foreground screen, and Home's start would not fire the event.

A test should launch the app cold with a gesture password set and check that the lock appears once, over Home. It should also check that sending the app to the background and bringing it back still shows the lock.